Media button handling stops working after the listener has been unregistered and then initialised again. Unregistering leaves the QQ Music media button receiver registered. It also leaves behind the platform media session that was created to claim media buttons, and that session stays active. A later call to initMediaButtonInfo returns early because the pending intent already exists, so the action and media button receivers are never registered again. A full unregister should tear down everything the listener set up, and a later re-initialisation should register the receivers again. Otherwise controls stop responding and sessions pile up.

Today unregisterMediaButtonReceiver unregisters mediaButtonReceiver and actionReceiver through BroadcastUtils, then goes on to its reflective cleanup. It never touches qqMusicMediaButtonReceiver. On the Lollipop-and-above path, registerMediaButtonReceiver builds a new MediaSession, points its media button receiver at pendingIntent, and sets it active. That session lives only in a local variable, so nothing can ever release it. Each register/unregister cycle leaves one more active session in the process, and those sessions can still claim button events.

The second problem sits in initMediaButtonInfo. Its early return keys only on pendingIntent being non-null. That value stands in for "everything is initialised", but unregister undoes the receiver registration and leaves pendingIntent in place. After an unregister, init therefore returns at once, and the actionReceiver and mediaButtonReceiver filters are never registered again. The listener goes silent.

I want the guard to track what it actually cares about. I'll add a receiversRegistered flag, set to true only after the last registerReceiver call in initMediaButtonInfo and cleared in unregister. The early return then needs both a pending intent and registered receivers. I could instead null out pendingIntent on unregister. But the pending intent is built with FLAG_CANCEL_CURRENT, and rebuilding it cancels the earlier one. Something else may still hold that earlier intent, for example the compat mediaSession or AudioManager registration, so that is riskier than keeping it. So pendingIntent stays created at most once per listener, under its own null check inside the method, while the receiver registration and filter setup can run again. The comment next to it should now point at that null check.

For the session, I'll store it in a new buttonSession field and keep it separate from the public mediaSession field, which holds a MediaSessionCompat and is used elsewhere. Unregister releases buttonSession and clears the field, so a second unregister skips the release. The QQ Music receiver gets unregistered only when it is non-null. I still need to check where qqMusicMediaButtonReceiver is created and registered to confirm it can be null here. I also need to check that BroadcastUtils.unregisterReceiver tolerates a receiver that was never registered. Unregister can now run before init has completed, and the existing calls for the other two receivers probably already rely on that tolerance.

Edge cases to keep in mind: on pre-Lollipop devices the session path never runs, so buttonSession stays null and the release is skipped. receiversRegistered is cleared even if the later reflective cleanup fails, which is correct because the broadcast receivers are gone by then either way. The flag is set only after all three registerReceiver calls, so an exception partway through leaves it false and the next init tries again. No other files need to change, because the new fields are private and the public method signatures stay the same.

A test should check several things. First, calling initMediaButtonInfo, then unregisterMediaButtonReceiver, then initMediaButtonInfo again registers mediaButtonReceiver and actionReceiver a second time, while pendingIntent remains the same instance. Second, after registering on a Lollipop-and-above configuration, unregister releases the session that was created and leaves buttonSession null. Third, unregister removes qqMusicMediaButtonReceiver when it is set and does not fail when it is null. Finally, a second init without an unregister in between still returns early and registers nothing twice.